The CP4 camera setup screen's view model no longer compiles against the reworked mapper and navigation APIs. DVR-to-UI mapping is now called on the DVR itself rather than through the mapper object. The select-channel route now names its camera argument to match how the select-channel screen reads it. Bring this view model in line so the module builds again and tapping a camera still opens channel selection for that camera.

Right now Cp4SetupCamerasViewModel maps the DVR in two places, calling DvrUiModelMapper.mapToUiModel with the DVR as an argument. The first builds defaultState from args.dvr so the screen renders before any fetch finishes. The second runs after a refresh, once entryPointProvider.cache.dvr is written. When a camera is clicked, it builds Route.Cp4SelectChannelRoute with a cameraEsn argument. The mapper now exposes mapToUiModel as an extension on the DVR. Cp4SelectChannelViewModel reads args.selectedCameraEsn, so the route's parameter is probably now called selectedCameraEsn. Both call styles break. I'll import DvrUiModelMapper.mapToUiModel and call args.dvr.mapToUiModel() and dvr.mapToUiModel(). I'll also pass selectedCameraEsn = event.itemModel.esn. Keeping a fully qualified call through the object isn't an option, because the extension needs a receiver. Other parts stay as they are: the cache is still written before the state, and pushRoute still runs only when cache.dvr is non-null.

The select-channel view model is being fixed for the same renames at the same time. I still need to check other callers of Cp4SelectChannelRoute and mapToUiModel, and any nav argument decoding tied to the old name. A test should pin three things. The initial state's dvrUiModel should equal the mapped route DVR. A camera click should push a select-channel route carrying that camera's ESN under selectedCameraEsn. A click with no cached DVR should push no route.